The question screen's blank-span drawing, and a few list adapters, look up colours through a class called `a_2` in `android.support.v4.b`, using a one-letter method `c`. It is unclear what that class is, and the calls say nothing about what they do. That makes the code hard to read and hard to keep building against the support library. I'd like colour lookups to go through the support library's documented, readable API, with the same colours and behaviour as today.

Right now `BlankSpan` resolves four colours once, in its constructor, by calling `a_2.c(this.fragment.getContext(), …)`. Those colours are primary-dark, blue, red and green. Then on every draw it resolves white with `a_2.c(fragment.getActivity(), R.color.colorWhite)` to paint the text. From the arguments, `a_2.c` clearly takes a context and a colour resource id and returns a colour int, so `ContextCompat.getColor` is the direct match. I'm not switching to `getResources().getColor(id)`, even though it would read naturally. That single-argument form is deprecated on newer platforms and ignores the theme. `ContextCompat` covers the API-level difference for me. I keep the contexts exactly as they are, the fragment's context in the constructor and the activity in `draw`. That way nothing about when or where colours resolve moves. A detached fragment returning a null context is the same risk before and after, and I'm not touching it here.

The same unclear import is probably used elsewhere. `QuestionListAdapter` and `SubjectExpandableListAdapter` use it for tints, and the latter uses `a_2.a` for a drawable, which becomes `ContextCompat.getDrawable`. I'll sweep those in the same change. Whatever the test harness renders should still show the answered, wrong and correct blanks and the status icons in the right colours. A test should pin that the question pager's visible page is reachable and that tapping a blank or row still works.